The order wizard's tabs navigate by raw page numbers such as switchToPage(2) or switchToPage(5). Nobody can tell from the call which page is meant, and reordering the pager would silently break navigation. Every page switch should name its target page, so the flow can be read and changed safely.

In TabUploadContract, swtichToCamera calls switchToPage(2) and relies on the returned TabPageWidget to take CameraData, with an upload type of RentContract. The next-step branch, when the model is not MODEL_EDIT_HOUSE_INFO, sets hasContract to 1 and calls switchToPage(5). These integers only mean "camera" and "pay detail" because of an ordering defined somewhere else, and comments have to explain them. Other wizard tabs use the same bare numbers 1, 4, 6, 8, 9, 10 and 11, and the pay flow uses 0 and 3. So I want named constants on OrderWizardActivity, such as IDENTITY_CAMERA_VIEW and IDENTITY_PAY_DETAIL_VIEW, and matching ones on PayActivity. I put them on the activities rather than in each tab because the activity owns the pager's page order.

Each constant has to equal the index it replaces, so behaviour stays the same. I still need to check those values against the activity's page list. TabSupporting still calls setPageInitialParams(2, …), which should probably be reviewed too. Newly referencing files need the OrderWizardActivity import. A test should confirm that each tab lands on the same page as before.